On the question screen, each answer image should keep its aspect ratio or be cropped exactly as the question's author set it per answer. The screen should follow those authored settings, including when the answers are shuffled into a different order.

The answer-option code builds the list `correct` from `question1.firstImageType` through `fourthImageType`, in authored order. `loadOption` then uses each value, where 0 selects the left view. The question set now keeps each answer's image aspect in `fieldValues` under `columns.imageAspect1Column` through `imageAspect4Column`. It offers a getter for each, documented as 1 to keep the aspect ratio and 0 to crop. The plain fields therefore probably no longer carry the authored value. I will switch the four reads to `getFirstImageType()` and its siblings, so the mapping from column to answer lives only in the model. I keep the list construction and the `optionOrder` and `indexOf` slot mapping as they are.

The getters return a boxed `Integer` cast from the map, and it may be null when a column is unset. The list accepts null without complaint. Wherever `loadOption` compares the value against 0 it may unbox it, so I need to check how it handles null. Any other reads of the old fields elsewhere also need a look. A test should author aspects such as 1, 0, 0, 1, shuffle to an order like [2,0,3,1], and check that each slot shows the view matching its answer's aspect.